Long-press listeners across the parameter screens read the active list under different field names (groupMode, currentMode, currentGroup, groupIndex). They also open the per-parameter dialog through differently named methods. Unify them on one list-selector name and one tolerances-dialog entry point, so every screen reads the same way and shared handling stays consistent.

ParamLongClickListener currently switches on target.groupMode to choose an index table. Cases 1 and 7 are visible, with case 7 reading group6Indexes, and any value without a case returns true without opening a dialog. Once it has an index, it calls target.showParamDialog with the row's name and that index. The owning screen is being moved to an itemIndex field and a showTolerancesDialog method, matching the sibling listeners. So this listener must read target.itemIndex and call target.showTolerancesDialog. The comments should also say "list" rather than "mode".

I am not touching the mapping itself. The cases, the group*Indexes arrays and the default that swallows the press stay as they are, so behaviour should not change. The row position still indexes the tables directly, so each array must cover every row. The owner class needs its field and method renamed to match, and I should probably check for any other callers of the old names. A test should pin down that a long press in list 7 opens the tolerances dialog with group6Indexes[index], and that an unlisted value returns true with no dialog.